The tips and user manual screen still leans on our in-house dialog builder, alert params object and generic analytics helper. The rest of the app is moving off these toward the standard AppCompat alert dialog and the hearable manager's Samsung analytics utility, and this screen should do the same. The "internet required" dialog and the "manual not available" dialog must look and behave as they do today. The page view in onResume, the menu-opened event, the manual item event and the back event must still be reported with the same event codes and the same category.

Right now the activity builds both of its dialogs with DialogBuilder. The "internet required" one, shown when the browser intent throws ActivityNotFoundException, only uses setMessage, setPositiveButton and show. The "manual not available" one is different: it casts builder.params to AlertParams and writes title and message straight into fields. Analytics calls go through Analytics.sendEvent with two trailing nulls, plus Analytics.sendScreen in onResume. Those wrappers are being retired across the codebase, so this screen has to move with everything else.

For the dialogs, AlertDialog.Builder from androidx.appcompat is the natural replacement. It already has setMessage, setPositiveButton and show with the same shapes, so the first dialog only needs its builder type changed. For the second, I swap the field writes on AlertParams for setTitle and setMessage calls. The title string and the message choice stay the same, including the DeviceFeatures.useAltManualMessage() switch between the mca and regular description. The positive button keeps its DialogActionListener(8), and the internet dialog keeps DialogClickListener(10). I don't try to keep the params-poking pattern, because AlertDialog.Builder doesn't expose its params, and setters are the supported API anyway. AboutBudsClickAction is making the same move, so the style stays consistent.

For analytics, SamsungAnalyticsUtil.sendEvent(eventId, screenId) covers every call here, since the old calls passed null for both extra arguments. So I drop those nulls rather than reach for a longer overload. sendScreen becomes sendPage with VIEW_CATEGORY. The event codes "2342", "TPS004" and "1000" stay exactly as they are; they matter for reporting continuity.

Edge cases are few. manualMenuItem is still null until the options menu exists, and that guard stays. The builders' listeners are unchanged, so dismissal behaviour should carry over. The old AlertParams path set no cancelable flag here, so I leave the AppCompat default in place. The activity's theme should probably be an AppCompat theme for AlertDialog.Builder to inflate without complaint. That still needs a look at the manifest and theme for this activity. The imports for DialogBuilder, AlertParams and Analytics go away, and any other callers of those classes need the same treatment elsewhere.

A test should check that tapping the manual item with a negative model index shows a dialog with the "manual not available" title and the right description for each useAltManualMessage value. It should also force ActivityNotFoundException and check that the internet-required message appears with an OK button. With the analytics utility mocked, it should confirm sendPage(VIEW_CATEGORY) on resume and sendEvent with the expected codes and category for the menu, manual and back actions.